The splash screen always opens the main screen about 2.5 seconds after it appears, even when the user has already backed out or it was otherwise destroyed. The main screen then pops up uninvited. Leaving the splash early should cancel that pending jump.

Right now onCreate builds a local Handler and posts a delayed Runnable that starts MainActivity and finishes WelActivity. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user presses back or the activity is destroyed before the delay runs out, the Runnable still fires from a dead activity and launches MainActivity.

I'll promote the handler to a field and, in onDestroy, call removeCallbacksAndMessages(null) to drop whatever is still pending. Cancelling in onDestroy rather than onPause seems right. A brief interruption such as a dialog or a configuration pause shouldn't kill the navigation, and the comment should say that leaving the screen cancels the jump. One edge case is that the handler is assigned inside the try block. If new Handler() throws inside the try, the catch swallows it, the field stays null and onDestroy would throw an NPE. That case is probably unrealistic here, but a null check would be cheap. A test should destroy the activity before the delay and then check that no MainActivity intent gets started.